The keyword list layout and its footer are still bound to the old keyword handler and the generic form state. The keyword picker now has its own view model and state. The footer's button and subtitle should show the picker's back label and back description. Tapping the button should apply the keyword filter, so the screen works with the new picker.

Today the abstract KeywordListBinding holds a KeywordsHandler named keywords and a FormState named state. The abstract setKeywords takes a KeywordsHandler. The footer subclass routes variable id 48 through setKeywords and casts id 41 to FormState. It reads actionButtonTitle and subtitle from the state, and its click calls onActionClick. The picker has moved to KeywordPickerViewModel and KeywordPickerState, so these types no longer match what the fragment supplies. I am retyping the public fields and the abstract setter in the base class rather than adding parallel fields. That keeps the single dirty-bit path: setVariable and the direct setter still mark the same bit.

In the footer, a null state must still leave both texts null. A click before any view model is set must still be ignored. The footer now reads backLabel and backDescription and calls applyFilter. Any other subclasses of this base, and the fragment that binds these variables, probably need the same retyping. A test should set the state and check that the button and subtitle show the back label and description. It should also click and confirm applyFilter runs, and confirm that a click with no view model does nothing.